FormSubmitFragment no longer compiles against the reworked networking and model code. Its imports, its override annotations and its validation-error handling still use the old API. The form-submit screens need to build again and keep showing server-side field validation errors on the right fields.

FormSubmitFragment imports ApiErrorCode from com.garvonix.model. That class now belongs in the network package beside RemindRequestException, so the import has to point to com.garvonix.network.ApiErrorCode. In onResponseFail, when the error code is VALIDATION_ERROR and a validator exists, the fragment stores the error message. It then passes exception.getErrorFieldMapping() to validator.mapServerErrors. The exception now exposes that data as getFieldErrors(), so the call should switch to it. I'm assuming mapServerErrors accepts the type that getFieldErrors() returns, but I still need to check that signature. Other error codes still go to super.onResponseFail.

onFormPrepared carries @Override, but the supertype apparently no longer declares it. The compiler would reject the annotation. I'll drop the annotation and keep the empty method, so subclasses that override it still work. I also need to check those subclasses and any callers, because nothing in the base may call the hook anymore. A test should confirm that a VALIDATION_ERROR response maps its field errors onto the right views, and that other error codes still reach the superclass path.